In the song comments screen, tapping the thumbs-up changes the like icon and count on screen, but the comment's stored data keeps its old like state and count. After the list is redrawn, the comment can show stale values. The stored comment should track the shown state.

Right now the thumbUp click handler calls mPresenter?.likeComment with the comment id and sets updateLikeCountFunc. That lambda flips thumbUp.isSelected and changes the likeCount text by one, down when it was selected and up when it wasn't. It only touches the views. The comment_list entry in mData is never updated, so when the row is bound again from mData the old like flag and number come back.

The fix is to capture the comment_list item for this index in the click handler. At the end of updateLikeCountFunc I set item.isIs_like from thumbUp.isSelected and item.like_num from likeCount's text. That way the model always matches what the user sees. I take the values from the views, not a separate count, because the lambda already handles the toIntOrNull case. If parsing fails, the text stays the same and so does like_num. A test should like and unlike a comment, redraw the list, and check that the flag and count stay as shown.